The system messages tab can end up showing nothing when the article service returns a full page. That tab never displays articles, yet it still asks for them and lets that answer decide whether its own messages get loaded. It should always list its messages, open their links, and not repeat them on refresh, whatever the article feed returns.

In `MessageSubmenuFragment`, both tabs share one loading path. After resetting `phpPage` and `nextPhpPage` to 1, the fragment calls `getBalance()`, and what it fetches afterwards depends on `tag`. The system tab, whose `markTitle` is "系统消息", goes through the same article request as the news tab. A full page of articles probably looks to the paging logic like there is more article data to come, so the fragment never moves on to `GetMessageList` for the system tab. My fix is to set `tag = 2` when `markTitle` is non-empty and equals "系统消息", and to do it before `getBalance()` runs, so this tab takes a route that probably skips the article request. I prefer this to changing how a full article page is read, because the news tab relies on that paging behaviour and the system tab has no reason to fetch articles at all.

In the test, the system tab case should stub `/api/article/index` with 20 identical article entries. It should then assert that the one system message row still shows and that `llEmpty` stays hidden, alongside the existing checks that links open and a refresh doesn't duplicate rows. The news tab test's note that "both tabs ask, in either order" for articles is probably no longer true once this is in place, so I'll drop that comment and keep the wait itself.